The view binding class for the sign-document view fragment looks up every view id through the fully qualified resource class of one specific app package, ru.taltavia.faktura.alefbank. That ties the binding to a single build and package: if the resources are generated under another package, or the module is reused in a different app flavor, the binding stops compiling or points at the wrong R class. The binding should resolve its ids through the R class the project normally resolves, while keeping the lookup order and missing-view reporting as they are today.

Right now bind() walks through a labeled block, missingId. For each view it assigns the id, calls findViewById, and breaks out on a null result so the exception can report that id. Every id comes from ru.taltavia.faktura.alefbank.R.id: close_doc_view_fragment, optionsList, sign_doc_button, sign_doc_img, sign_doc_link, sign_doc_name and signDocumentFragmentDetailInfo. Hardcoding that one package means the class only works where the resource class lives there. That is the coupling I want to remove.

The least invasive fix is to use the bare R.id references. They then resolve to whatever R the class imports or shares a package with. I keep the structure exactly as it is. The lookup order stays the same, content is still the rootView cast to ConstraintLayout right after the close image is found, and HideEmptyTextView stays the declared type for the detail-info view. I considered an explicit import of one particular R, but that just moves the same hardcoding to another line. Leaning on the normal resolution matches how the rest of the project probably references resources.

What else needs attention is whether an R import is present at the top of this file, or whether the class sits in the package that owns R. If it does neither, plain R.id will not compile, so I need to check the imports and the module's namespace setting. Other binding classes changed alongside this one probably need the same treatment. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a view still yields the missing-view exception naming the first absent id in the same order as before.